The remote-name type is being replaced with the ref-name type across the code, and GitFlowConfig still returns the old type from findCommonBranch and findGitFlowBranch. Callers that now work with the new type cannot use these results. Both lookups should return the shared type so the code stays consistent and compiles.

GitFlowConfig has two static lookups, findCommonBranch and findGitFlowBranch. Each returns a nullable RemoteName: the remote shared by the tracking config of the two git-flow branches, or the git-flow remote with origin tried first. Around them, RemoteBranch.getRef, TrackedBranch.getRemoteRefName, BranchTracking2, RemoteSet lookups, CommitListener and runOn now take or return RefName2. If these two methods keep RemoteName, their results no longer fit those calls. I am only changing the declared return type on both. The null contract stays: no common remote still gives null, and the origin-first order is unchanged.

The method bodies probably build or return values from the tracking config and the remote set. I need to check that those values are RefName2 now and do not need a cast or conversion. Anywhere that still names RemoteName for these results also needs a look. A test should confirm that develop -> origin/develop and master -> origin/master still yield a name equal to "origin", and that a mixed setup yields null.